The rate monitor's method names are misleading. The per-tick callback is called `updateUIAfterTestBleRate`, but it has nothing to do with BLE or with updating the UI. The non-emulator sampling path is the cryptic `rmt`. Anyone reading or calling this class has to dig into the bodies to find out what happens each interval. I want names that say what the methods do, with no change in behaviour.

`CatRateMonitor` starts a `QuickThread` whose interval listener points at `updateUIAfterTestBleRate(i)`. That method only dispatches: on an emulator it calls `cat()`, otherwise it calls `rmt()`. `rmt()` reads `TrafficStats.getTotalRxBytes()` and related counters. Neither name matches what the code does. I'll rename the dispatcher to `onInterval`, since it simply reacts to each tick. I'll rename `rmt` to `readTrafficStats`, since that is its source. I'm not merging the two paths or reshaping the listener. This is a pure rename, and the emulator/device split stays exactly as it is.

Both methods are public, so every caller has to follow the rename. The listener class that forwards `onUIThread(int)` into the monitor currently calls `updateUIAfterTestBleRate`, and it needs to call `onInterval`. Anything else that referenced `rmt` probably needs a look too. The class KDoc and the `stop()` doc both mention `rmt` by name, when they describe the shared counters and the re-baselining after zeroing, so I'll update that text to match. A test should confirm that an interval tick still routes to `cat()` on an emulator and to `readTrafficStats()` on a device. It should also confirm that after `stop()` the next sample reports a zero delta.